When the loading animation finishes, `closeAnimation` always makes the "next" arrow visible, even on screens that deliberately keep it hidden. On the login screen, for example, a failed code request makes the hidden next arrow appear. After the animation, the arrow should return to the visibility it had before the animation began, so each screen's own choice is respected.

Today `openAnimation` sets `mAnimNextView` to INVISIBLE, shows the progress view and starts `mAnimator`. `closeAnimation` ends the animator, hides the progress view and unconditionally sets the next view to VISIBLE. The problem is that hard-coded VISIBLE. A screen that keeps the arrow GONE or INVISIBLE loses that state after one request. I could have each such screen hide the arrow again after `closeAnimation`, but that spreads the fix to every caller and is easy to forget.

Instead I'll have the base class remember the arrow's visibility in a field when the animation opens and restore that value on close. The field defaults to VISIBLE, so a `closeAnimation` without a prior open behaves as before. The edge case is `openAnimation` being called again while `mAnimator.isRunning()`: at that point the arrow is already INVISIBLE. Capturing it again would record INVISIBLE and lose the real state, so I only capture and hide when the animator isn't running. I'll also update the javadoc on `initAnimation` to say the arrow is shown as it was before. The test should pin down the login case: after a rejected phone number, `iv_login_next` is still not shown.